The wheel configuration class and the BLE write helper carry many explicit casts that do nothing: results from Realm copies, zoom-rate arithmetic, the last wheel path's closed check, and values packed into BLE command bytes. Each one triggers a redundant-cast warning and makes readers wonder whether a conversion really happens there. I'd like these casts removed so the warnings go away and the code says what it does. Behaviour must not change. Loaded models, zoom limits, closure detection and every byte sent over BLE should come out exactly as they do now.

Several expressions in SmartWheelConfig cast a value to the type it already has. The Realm loads wrap realm.copyFromRealm(...findFirst()) in a cast to GPSPathModel or DrawingBackgroundImageModel. copyFromRealm is generic and returns the type of the object passed to it, and a typed query's findFirst already yields that model type. So those casts only echo the declared types of gpsPathModel and backgroundModel. Because of them, the IDE flags every one of these lines.

The zoom calculations in the zoom-rate method and calGuildeZoomRate cast to float a value that is already float. Each expression is 60f times width or hegith times 1f, divided by a view dimension times 0.2f. Both parameters are float, and the divisor gets a float literal. As long as getViewWidth, getViewHeight, getCalViewGuideWidth and getCalGuideViewHeight return int or float, the whole expression is float, so the float cast changes nothing. If any of them returned double, dropping the cast would be a compile error, not a silent change. That makes the compiler the check here, and the getters probably return float. The 0.04f floor that follows stays as it is.

In the closed-state check, the element getTotalWheelPaths().get(size - 1).get(0) is cast to WheelPathModel before isTrack_closed() is called. That only compiles without the cast if getTotalWheelPaths is typed as a list of lists of WheelPathModel, which it probably is. The comment about reading closure from the first segment of the last track still holds, because the same element is read.

The BLE helper follows the same pattern. b[4] = (byte) commonType only makes sense if commonType is not already a byte. (int) index and (int) distance are only needed if those are not already int. I'll remove those casts too, so the file is clean in the same pass. The casts that narrow, such as (byte) Integer.parseInt(...) into b[5], stay, because an int to byte assignment needs them. I'm not trying to get rid of every cast, only the ones that repeat the existing type.

Removing a cast can change which overload Java picks, so I need to check joinString: if it has overloads, the int argument must still select the same one. Integer.toBinaryString and Integer.toHexString only take int, so any type mismatch in index or distance will fail to compile. A widening cast from byte or short wouldn't be silently lost there either. The cases I care about are the ones that still compile but behave differently. The arithmetic and the Realm calls don't have those; joinString is the one to confirm. The same check applies to the other command cases in WriteToBle that assign commonType to b[4].

Testing is mostly about sameness. The build should pass with the redundant-cast warnings gone. Existing tests, or a small new one, should pin the BLE frames: for a given commonType, index and distance, every byte including the checksum from MathUtils.findLost must match the current output. For the zoom code, a few width and height pairs on fixed view sizes should give the same rate, including a case that clamps to 0.04f. Loading an activity with and without a stored GPS path or background image should leave gpsPathModel and backgroundModel exactly as they are today.